RoomSnapshot's hashCode depends on a helper in the analytics package, and other GraphQL model classes depend on an unclear camera-library helper. Data classes should not pull in unrelated packages just to combine field hashes. They should compute their hashes themselves, consistently with equals, so the model layer stands on its own.

Right now RoomSnapshot.hashCode seeds with typename.hashCode() * 31, hands that to AnalyticsEvents.hashCombine along with 31 and calendarEvents, and adds roomFragment.hashCode() to the result. That is the only reason the class imports app.analytics, which ties a GraphQL model to analytics code. The comment describes the intent plainly: seed from typename, mix in calendarEvents, add roomFragment. That is (typename * 31 + calendarEvents.hashCode()) * 31 + roomFragment.hashCode(), and I can write it inline and drop the import. I'm not adding a new shared hash utility. That would just swap one odd cross-package dependency for another, and the arithmetic is short.

RoomRecord has the same body and gets the same treatment. VisitorAudienceCount and EmployeeAudienceCount call g.c from androidx.camera.core.processing, which is also unclear, so I expand those into inline multiply-by-31 chains over the same fields equals compares. A test should check that equal instances hash equally and that changing any one field usually changes the hash. Whether calendarEvents can ever be null is worth a look, since the inline form calls hashCode() on it directly.